When navigating back to the root mini program, the stack can lose the root instance that backRoot keeps alive. When the engine later reports closes for the other instances, the kept instance is dropped instead. The stack should keep tracking whatever is still running, so get() and [appId] keep returning it.

Today onTorriLioStop only knows the appId. It polls the head of that app's deque, which is the oldest instance, and removes it from the stack. That was fine while closes arrived in launch order. With backRoot, though, several instances of the root app can be open at once. backRoot keeps the oldest one and closes the newer ones. The engine reports those closes afterwards, by appId only, so each report pops the oldest instance, which is exactly the one still running. The stack then forgets the live root, and get() and [root] point to the wrong instance or to nothing.

Instead I'll pick the oldest instance in the deque whose isRunning is false, remove it from the deque explicitly, and then remove it from the stack. If every instance is still running, nothing is dropped, and the log shows a null torriLio. The test should open the root twice and hold the engine's close reports until navigateToRootTorriLio returns, then replay them. After that, the newer instance should not be running, and the oldest should remain both get() and [root].